When the engine is cold, the coolant temperature the OBD poller reports can be below zero. That reading has to reach the server, the stored metrics and the live broadcast with its minus sign intact, both in the plain value and in the "Cº" display text. A fleet manager looking at a winter start should see the real temperature, not a positive number.

The poller test currently feeds the fake dongle a coolant of 91. It checks the batch sent under "metricas", the ELM_METRICS_KEY preference and the completeValue of the broadcast Telemetria. A positive reading like that can't show whether the sign survives. The coolant figure is derived from the dongle's response and formatted into value and completeValue, so a negative result could probably lose its sign or be misread somewhere along that path. I need to look at the parsing and formatting code in the service to confirm, and fix it there rather than special-casing the test.

I'll switch the dongle to -7. The test should then expect id 63 with value "-7" and completeValue "-7 Cº" in the server batch and the stored preference, unchanged otherwise. For the live broadcast I'll assert getValue() is "-7". That checks the raw number in the broadcast extra, and the batch assertions already cover the display text. Whether Telemetria's parcel carries value correctly still needs a look. The vehiculoId and LAST_METRICS checks stay as they are.